In car mode, the header never shows how much mobile data has been streamed this month or how many hours have passed since the last sync. The road-mood car queue also has nothing to start from. The car screen should show these usage figures, refreshed regularly, using the same monthly count as the settings' storage figures. It should also be able to start the car queue.

Today PlayerModule builds CarAppSignals from only three things: the player's connectedState, the network's connectionState and a likedIds lambda. CarSessionJob kind 4 (the five-second header refresh) and kind 5 (the car queue's start) therefore have nothing to read. They need the PlaybackController, an I/O dispatcher, and three reads. The first is this month's stream_month bytes, keyed by the LocalClock month of the current time, with a missing row treated as 0L. The second is SyncManager's last health.finishedAt, which stays null before any sync. The third is the "moods.road" item ids from HomeSections, capped at 200.

I pass plain lambdas and a dispatcher rather than Session or SyncManager themselves. That keeps CarAppSignals free of those dependencies, so a test can pass stubs with Dispatchers.Unconfined. The existing CarSessionJob test has to supply the new arguments. A new test should pin down that 5,000,000 bytes come through unchanged, and that an update 3 hours and 1 minute ago reads as 3 whole hours.